The address-search component behind the velme-ren delivery editor no longer fits the rest of the app. The shared base component, the restaurant store's state, the localization strings and the component interface it implements have all been reworked, so this implementation is out of step with them. It also insists on a restaurant region code that it never uses for anything, and it fails to construct when that code is missing. I want the component brought in line with the current APIs so that it builds and behaves as before. It should still require a selected restaurant and a usable zone bound, but not a region code.

Right now `VelmeRenImpl` extends the generic `BaseComponent<SuggestsState>` and passes `initialState = InitialState`. It reads the restaurant through `restaurantStore.state.value.data.selectedRestaurant` and builds the search bounding box from `groups()`, keeping active groups and enabled zones and walking the nullable `zone.area?.points`. It also pulls `regionCode` with `!!` and creates its own `componentScope()`. Its titles and messages come from `addressStrings`. It overrides `onSuggestSelected`, `getSuggests()` and `onRetry()`. Each of those touch points has moved elsewhere in the project, and that is why this class has to change.

The base component is no longer generic and takes `initialModel`, so the superclass call changes accordingly. `SuggestsMapper` is now typed `(Any) -> Any`, which is consistent with an untyped model. `InitialState` is still the starting value. The class keeps calling `scope.launch` after I drop its own `componentScope()`, so I am relying on the base component to supply `scope`. I still need to confirm it does and that its lifecycle matches what the old scope did.

For the bounds, the store now exposes `selectedRestaurant()?.restaurant`. The groups are `points`, and I keep the `active` filter on them. Zones are a plain list with a non-null `polygon` of coordinate pairs. I drop the per-zone `enabled` filter, presumably because the new zone model has no such flag. That is worth checking, because if disabled zones still exist somewhere they would now widen the box. I destructure each polygon entry as `(latitude, longitude)`. That order has to match the pair's actual component order, or the box silently swaps axes. The per-coordinate check stays exactly as it was: both values must fall in -180.0..180.0, and a point failing either check is skipped. The infinite starting values and the trailing `!!` stay too, so a missing restaurant still throws at construction.

The `regionCode` field exists only to be required. Nothing in the class reads it, so I remove it instead of porting it to the new store shape. With it gone, the constructor no longer throws for a restaurant without a region code, and I update the KDoc to say the constructor throws only without a selected restaurant or a valid zone point. An alternative would be to keep the requirement via `restaurant` on the new state. That would preserve a crash that protects nothing.

The remaining edits follow the reworked interface and strings. `onSuggestSelected` becomes `selectSuggest`, `getSuggests()` becomes a `suggests` property returning the same `Localization`, and `onRetry` becomes `retry`, which still only calls `onDismiss`. The title and placeholder come from `maps.searchAddress`, and the no-results and helper texts come from `mapsSearch`. Callers of the old method names, probably the UI layer, must be renamed in step. I also need to check that the new string keys carry the same wording in every locale.

Tests should pin down several things. The bounding box should come only from active groups' polygons, with latitude and longitude mapped to y and x correctly. A coordinate outside -180..180 should drop its point. Construction should throw when no restaurant is selected and succeed when the restaurant lacks a region code. `suggests` should expose the four localized strings. `retry` should call `onDismiss` without repeating the search. `selectSuggest` should keep its street-versus-house branching.